Several callback and service methods carry a stray "2" suffix: ImManager's unbindAccount2 and bindAccount2, OnFinishListener.onFinish2, and AnimationEndListener.onAnimationEnd2. The names are confusing and inconsistent with the rest of the code. They should get their plain names, and every caller should keep working as it does today.

LoginSession calls ImManager.Companion.getInstance().unbindAccount2() when it clears the stored session. After it writes the compressed user JSON to internal storage, it calls bindAccount2 with the MD5 of the userId. ImManager is probably being renamed alongside this to expose bindAccount and unbindAccount, so these two call sites must follow or the build fails. Behaviour stays the same: the same file is deleted or written, and the same hashed id is passed.

I am doing a plain rename, not keeping "2" aliases, because leaving both names invites drift. The same cleanup covers VerificationCodeButton.OnFinishListener.onFinish2, whose implementers in LoginActivity and ForgetPwActivity need updating. It also covers FlyCartAnimator.AnimationEndListener.onAnimationEnd2. That new name matches Animator's own onAnimationEnd, so I need to check that the anonymous Animator listener still calls the interface method and does not recurse. Any remaining implementers elsewhere still need a look. A compile plus a login/logout check that binding still happens is the main test.